In the R265 transcript report, the assigned module session column depends on the assigned module ID column having been processed earlier in the same row. If a report layout omits that column or puts it after the session column, the session is looked up against the wrong module (or none). The session column should resolve its own module from the row's charge item, regardless of column selection or order.

Right now `currentModule` is a field that only the `ASSIGNED_MODULE_ID` branch sets, through `moduleCache` and `Course.load`. The `ASSIGNED_MODULE_SESSION_ID` branch then reads it, checks `Module.ROOT` against its mode, and calls `findSession(value)` on it. That quietly assumes column order. If the module ID column comes later, or is not selected at all, the session branch uses whatever module the previous row left behind. On the first row it dereferences null. A session then gets matched against an unrelated module and gives an empty cell or a wrong code.

The fix I want is for the session branch to compute the module id itself, with `TranscriptJob.ASSIGNED_MODULE_ID.format(contextManager.getLocale(), s, n_person)`, and then do the same cache-then-load lookup. I'd rather not force column ordering in the layout, and I'd rather not drop the field, because the cache makes the repeat lookup cheap. Keeping the field assignment is harmless, and it means the ID branch still behaves the same. The field's doc comment has to change, since two columns now set it. I'm not yet sure what `Course.load` returns for a missing id, so that needs a look.

Tests should cover:
- a layout with only the session column,
- a layout with the session column before the module ID column,
- consecutive rows with different modules, to check that no module carries over between rows,
- the guest-mode fall-through, which should still return the raw value.